Many output item classes cast values to a type they already have. The results of `JSONObject.parse` are cast to `JSONObject`, and elsewhere there are casts such as `(Element)` around `doc.createElement`, `(ISpssVariable)` on a loop variable that is already that type, and `(JSONArray)` on a `JSONArray`. The compiler flags each of these as an unnecessary cast, and the warnings hide the ones that matter. The code also reads as though the parse result type were uncertain, when it is not. Please remove these redundant casts without changing behaviour.

In `GraphServiceItem`, every call to `JSONObject.parse` is wrapped in a `(JSONObject)` cast. That covers stream loading, `setEditedChartSpec`, `setChartOptions`, `setGraphService`, the export-settings block and the metadata read. The loop over `mVariables` casts `var` to `ISpssVariable` even though the loop already declares it with that type. In the column-types code, `coltypeJSON` is declared as a `JSONArray` and then cast to `JSONArray` again before each `put`. Similar patterns appear in several sibling classes: `RichTextItem`, `SyntaxItem`, `TextItem`, `WorkbookHeaderItem`, the interactive items and `InteractiveItemSupport`. `TextItem` also casts `doc.createElement` results to `Element`, and `TCMOutlierRootCauseAnalysisInteractiveItem` casts an `(Object)` and a `(String)` on `getKey()`.

Dropping the casts is only correct if the static types already match. The key assumption is that `JSONObject.parse` declares `JSONObject` as its return type for both the `String` and the `InputStream` overloads. Several call sites pass streams and others pass strings, so I will check both overloads before relying on this. The same applies to `getKey()` on the values in `mOutliers`, which must already return `String`. The DOM `createElement` already returns `Element`. If any of these turns out to return a supertype, removing the cast would be a compile error, not a silent change. The build settles that question.

I could instead suppress the warnings with an annotation, but that leaves misleading noise in the code and hides future warnings of the same kind. I could also leave the casts in place as documentation of intent. However, when the declared type already says the same thing, the cast adds nothing, so removing it is the cleaner fix.

Behaviour should be identical. When the static type already matches, the cast cannot fail at runtime. The existing error paths are unchanged: `IOException` is still caught in the same places. A parse failure in the export block still leaves the settings untouched. A null `mGraphService` still behaves as the comment there describes. Empty-string handling on stream load still yields null without calling `parse`. There is no new null handling and no new exception path, so I will not add any.

Since this is a type-level cleanup, the main check is a clean compile with the unnecessary-cast warnings gone in these classes. Beyond that, existing tests that exercise parsing should keep passing. These include round-tripping a graph service through save and load, setting an edited chart spec, and extracting the `html` property from JSON-wrapped text, rich-text, syntax and header contents. If coverage is thin, a small test would be worthwhile. It would parse a JSON string with an `html` field through `TextItem` or `RichTextItem` and confirm that the extracted HTML is unchanged. This pins down that the cleanup has not altered the JSON path, where the `html` property is extracted from JSON-wrapped content.